Diagnostic logging in the image services is scattered across several facilities. Some classes use Logger2 from the develop package, others use an AppLog that lives in different packages, and verbose output hangs off DebugConfig.debugLog. I want every class on one shared debug-logging facility, so messages go to one place and the old develop-time logger stops being a dependency. Behaviour and message text should not change.

In AttributeLoader, logging goes through Logger2. The two null-argument guards call logMessage with "Incorrect Function Param" at LogLevel.ERROR and false, and the IOException and ImageFilterException handlers in the filter loop call logException at ERROR. That works, but it keeps this class bound to the develop logging package while other code is moving to the shared DebugLog. The alternative of a thin Logger2 wrapper that forwards to DebugLog would leave two names for one thing, and the AppLog variants would still be out of line. So I'll switch straight to DebugLog. The calls keep the same shape: logMessage(text, level, flag) and logException(ex, level). The import also moves, and the messages, levels, flag value and control flow stay exactly as they are, including the early returns after the guards.

The same swap applies in the other classes that use Logger2 or AppLog, including LoaderCache, ImageIOLoader, DelayedTask, BinaryTileBase, NotifyConfig and ParamXml. In ImagePyramid, the DebugConfig.debugLog checks become LogConfig.verboseTarget. I still need to confirm that DebugLog has every overload those classes use, such as log, logWarning, logTo, openLogFile and single-argument logException, and that its LogLevel has ERROR. A compile of the whole module is the main check. A small test could pass null to the AttributeLoader entry points and assert that an ERROR message is recorded through DebugLog and that nothing is thrown.